The onboarding view model is missing the entry points the onboarding screen needs: the onboarding page list, terms of use, privacy policy, SSO clients, the nearby client list, anonymous login with a scanned library QR code, and client registration through a QR code. The QR-code-token lookup also reaches the API through an unclear accessor with cryptic result fields, unlike the other screens, and only accepts non-null token and uid. The view model should expose these operations, tolerate missing token or uid, and use the same public API client and JSON handling as the rest of the app.

Right now `getQRCodeToken(accessToken: String, uid: String)` switches to Main to post its loading state and starts with an empty `GetQRCodeTokenByUidResponseModel`. It then calls `getQrCodeToken(uid, accessToken)` on whatever `com.bumptech.glide.manager.f_2.b()` returns. Success is read from `apiResult.a.h()`, the body from `apiResult.b!!`, and the error from `apiResult.c`, which is parsed through `b7.f_2().d(...)`. Any `Throwable` lands in the catch block. It works, but none of those names explain themselves, and the view model has nothing else the onboarding activity can call.

Other call sites reach the same service through `com.bumptech.glide.manager.f_2.b()` as well: the OTP request and confirm paths, theme preview, profile registration and add-store. Those check `response.isSuccessful` and parse error bodies with Gson. I'll make the QR token lookup match: `isSuccessful`, `body()!!`, and `errorBody()?.string()` parsed by `Gson().fromJson` into the same model. I'm not adding a separate JSON helper here, even though `json.core.JsonParser` is imported elsewhere. Gson is what the neighbouring network code uses, so the view model stays consistent with it.

The parameters become `String?`, because the activity probably reads the token and uid from prefs or decoded payloads that can be null. I pass `orEmpty()` so the service signature doesn't change. Edge cases stay as they are. A successful reply with a null body throws on `!!` and reaches the catch block. A failed reply without an error body leaves the empty default model. Thrown errors are handled by the existing catch. The comment about posting LiveData from Main still applies.

For the new entry points I add thin launchers that call existing coroutine helpers: the onboarding list, terms of use, privacy policy fetch, SSO clients by `isLogin`, anonymous login with the QR code and a `Location`, and QR registration with its `(Boolean, List<ClientRegister>)` callback. Most are launched on `Dispatchers.IO` in `viewModelScope`. `getClientList` just calls `run()` on its helper without launching anything, so I need to check that the helper schedules its own work. The activity needs its imports moved to the `app.*` packages and must call these methods. I also still need to review the other callers of the old accessor.

A test should pin down the QR token lookup in four cases. A successful response should post its body. An error response with a JSON error body should post the parsed model. An error response without an error body should post the empty default. A thrown exception should be handled through the existing catch block. Another test should check that null `uid` and `accessToken` reach the service as empty strings. For the launchers, it's enough to check that each one invokes its helper with the arguments passed in.